UserEventTracker_MembersInjector implements, and create returns, an unclear interface named ux.a_2 rather than Dagger's members-injector contract. The injector should implement and return dagger.MembersInjector so it plugs into the Dagger graph like the other injectors being moved to the standard types.

The injector assigns sendBIEvent on a UserEventTracker that already exists. Its class declaration and the return type of create both use ux.a_2<UserEventTracker>, an interface with an unclear name. So nothing reading the code can tell that it is meant to be a members injector, and Dagger-generated or hand-wired component code that expects MembersInjector<UserEventTracker> probably won't accept it. Sibling injectors in the project are being moved to dagger.MembersInjector and javax.inject.Provider, and this class should match them.

I'm keeping the change small: swap the import and the two type references to MembersInjector. The field and constructor parameter still use oz.a_2<SendBIEvent>. SendBIEvent_Factory now implements javax.inject.Provider, so whether oz.a_2 also lines up with Provider needs a look. Callers of create that hold the result as ux.a_2 have to be updated. A compile-level test should check that create returns a MembersInjector and that injectMembers sets sendBIEvent from the provider.